The profile screen lags behind the other fragments in the app. It still extends an older fragment base, looks up its views through a different id table, and uses a different insets helper. It logs the email tap through the old analytics call rather than the typed events the other screens send. It also builds its toolbar back-click callback as a raw, untyped function, and it uses Kotlin types it never imports. Please bring it in line with the shared conventions so it compiles and behaves like its siblings. Email taps must still be tracked before the email editor opens.

ProfileFragment extends HiltFragment8 and implements CustomerInfoView and LifecycleListener. In onViewCreated it applies toolbar and scroll insets through InsetsExtensions and finds every view through ViewResourceIds. It wires the toolbar back click with an anonymous raw Function1 whose invoke takes and returns Object. The email and phone fields are ClickableTextFields with click lambdas. The email lambda calls analytics.logEvent(AnalyticsEvent.EMAIL_CLICKED) before nav.openChangeEmail(). The phone lambda goes straight to nav.openEnterPhoneNumber(). The customer-display method fills the two clickable fields and the name and address TextViews.

The other fragments I am touching, such as SveaChildContractFragment, GenerateQRFragment and MarqetaActivateCardWebViewFragment, all extend BaseFragment and report through analytics.track with an event object like BankIdResultEvent.INSTANCE. This screen is the odd one out, so it moves onto the same base and the same helpers. That means ViewExtensions for the two insets calls, ViewIds2 for every id lookup, and analytics.track(EmailClickedEvent.INSTANCE) for the email tap. The file also refers to Function1 and Unit without importing either, which is probably enough on its own to stop it compiling. So I add the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

For the toolbar callback I could keep the raw Function1 and just fix the imports. But setOnNavigationClickListener takes a Kotlin function from View to Unit, and a typed Function1<View, Unit> lets invoke take a View and return Unit without the cast. I keep the small onNavigationClick helper so the null check on the activity stays readable. I type the local as FragmentActivity instead of ComponentActivity, because that is what a Fragment's getActivity() returns. Keeping the wider type would only hide that, and the ComponentActivity import would then have no use.

I keep the existing behaviour in the edge cases as it is. Each findViewById is guarded only on getView() being null. If the view or id is missing, the cast result is null and the following call throws. This migration is not the place to change that, and the class comment already says the presenter only drives a live view. The back click still does nothing while the fragment is detached. The address is still rendered with String.valueOf, so a null address shows as the text "null". Only the email tap is tracked, and the event still goes out before navigation.

Other things need a look before this lands. BaseFragment has to provide whatever HiltFragment8 gave this class, such as injection of presenter, analytics and nav and the lifecycle hooks the presenter relies on. I also need to confirm that ViewIds2 defines toolbar, scrollView, ctEmail, ctPhoneNumber, tvName and tvAddress. ViewExtensions must expose applyToolbarInsets and applyScrollInsets with the same (view, null, false, 3, null) shape. EmailClickedEvent must exist alongside the other typed events. Any dashboards keyed to the old email-click event name probably need checking too.

A test should pin several things. Tapping the email field emits exactly one EmailClickedEvent and then calls openChangeEmail, in that order. Tapping the phone field calls openEnterPhoneNumber and tracks nothing. The toolbar navigation click calls onBackPressed on the hosting activity. Showing a customer fills email, phone, name and address, including the "null" text when there is no address.